The offline word-study screen still calls helper methods by names that no longer match the shared utility classes. Those are the JSON list parser and the audio player's local-path lookup and listener setter, while sibling study screens are being moved to the current names. The screen should compile and behave as before: restoring earlier report entries and playing locally stored lesson audio.

StudyWordOffline restores earlier task durations by parsing the saved reportContent string into a list of maps with JsonUtil.parseMapList. It also plays a lesson's audio only when a local file exists, looking it up with AudioPlayer.getLocalPath and attaching a callback through setListener. The other study screens in this same effort are moving to JsonUtil.toMapList, AudioPlayer.setPlayerListener and similar names. That suggests the utility classes now expose those names, so this screen has to follow or it will not build. I'll rename the three calls to toMapList, getAudioPath and setPlayerListener and keep the arguments unchanged: lessonId, 0 and audioUrl for the path lookup.

The behaviour has to stay identical. The parsed taskId still arrives as a Double and is cast through double to int, so toMapList must probably give the same numeric types as before. getAudioPath must probably still return a blank string when no local file exists, so nothing gets streamed. Worth checking AudioPlayer to confirm both points. A test should pin down that a saved report's durations are restored, and that a missing local file skips playback while an existing one plays and reports errors through the toast.